The base view holders take raw Object items, so each subclass casts by hand and a wrong item type fails only at runtime. Make the holders typed by their item (chat lists and chat messages), with clear, non-clashing names for the message-binding hooks that subclasses override.

Today MessagesViewHolder extends an untyped BaseViewHolder, and its bind(Object) casts to ChatMessages before calling bindSingleMessage. ChatListViewHolder does the same thing with setItem(Object). I'm making BaseViewHolder generic, so MessagesViewHolder becomes BaseViewHolder<ChatMessages> and bind takes ChatMessages directly. The trouble is that the base class now owns single-argument bind/setItem methods typed by T. The message subclasses, ImageMessageViewHolder among them, override a three-argument setItem(item, prevItem, nextItem), and that name would sit next to the base class's typed hooks. I'm renaming that hook to bindMessage so the message-specific entry point with its neighbour context is clearly separate. The alternative, keeping setItem and relying on overload resolution, makes it too easy to override the wrong method.

This class only changes its override and super call to bindMessage. The image-scaling and MediaItem logic stays as it is. SaveContactViewHolder, TextMessageViewHolder and whatever in MessagesViewHolder dispatches to this hook all need the same rename. A test should check that binding an image message still reaches this override through the new name.